In DateHelper.getDateTimeStringForActive, the local holding the timestamp is called timeInSeconds. For most of the method it actually holds milliseconds, which makes the "active … ago" logic misleading to read and easy to break. Name it for what it holds, with behaviour unchanged.

Right now getDateTimeStringForActive reads date.getTime() into timeInSeconds. If the value is below 1000000000000L, it treats it as seconds and multiplies by 1000. From then on it compares it with currentDate().getTime(), returns "just now" when it is in the future or not positive, and subtracts it from now to get a millisecond diff checked against MINUTE_MILLIS. So the name is only accurate before the scaling, and even then only for the small-value case. Everywhere else it is milliseconds. Calling it timeInMillis matches the comment about converting to millis and the arithmetic that follows.

This is a pure rename of a local variable, so the threshold, the conversion, the boundary checks and the returned strings all stay as they are. Nothing outside the method refers to the variable. The other naming cleanups across the project are independent of this one. The existing behaviour is worth pinning in a test: a seconds-scale input is scaled up, a future timestamp gives "just now", and a diff of a few seconds yields "active just now".